The pay sheet's store has no way to show which account is signed in: screens cannot get the account's name or avatar. Opening the sheet again while already signed in starts sign-in over instead of just refreshing the cards. Binding a card right after sign-in can go out with an empty uid if the profile hasn't arrived yet. The store also moves between screens by itself after 3-D Secure and after checkout, which clashes with the callers that now own that navigation. I want the profile exposed, reloads kept cheap, binding to always carry a real uid, and the navigation left to the callers.

At the moment `PaymentStore` treats `Load` and `RequestPay` the same way: both call `start()`. That builds a new repository, sets the authorization, makes the payment screen the new root and fires `loadSettings` plus `loadPaymentMethods`. The settings callback keeps only the uid and throws the rest of the profile away. As a result, even a signed-in store goes through the whole start path on every `Load`, and screens have no way to reach the account's name or avatar URLs. I'll add a `profile` LiveData holding the `CardArt.RemoteArt?` returned by `loadSettings`. I'll also move the loading half of `start()` into a private `load(api)` that sets both `profile` and the uid. `Load` then reuses the existing repository when there is one and falls back to `start()` otherwise. `RequestPay` keeps calling `start()`. `Refresh` still clears the repository, so the next `Load` signs in again, which is the behaviour I want. `reset()` has to clear `profile` along with the token, repository and uid, so a later account never sees the previous one's details.

The uid bug comes from `bindCard` passing `uid.orEmpty()` to `cardBindingFor`. The uid only arrives in the `loadSettings` callback, so a bind that starts before that callback runs goes out with an empty string. Rejecting the bind in that case would be annoying for the user. I'd rather have `bindCard` fetch the profile itself when the uid is still null: on success it stores the profile and the uid and calls itself again, and on failure it hands the error to `completion`. The retry can't loop, because by the time it runs `this.uid` is set and the call takes the normal path. One point needs care: the local `uid` in `bindCard` shadows the property, so the assignment has to go through `this.uid`. In `load` I keep `uid ?: it.uid.value`, so an earlier uid is never overwritten.

Navigation is the other half of this work. When `AuthResult` arrives, the store resets the binding state and, if a 3-D Secure screen was shown, calls `router.backTo(screens.payment)`. The new-card form's view model already navigates home itself once `bindCard` completes without an error, so a second navigation from the store would fight it. The store should only reset the card binding and leave the new-card and 3-D Secure screens to the binding's caller. I'll leave a short comment there saying so.

Checkout has the same problem. After `payWithCard` succeeds, the store both records the `CheckoutState` and calls `router.sendResult(YandexPayResult.Success(...))`. The payment presenter now launches the sheet through an activity result launcher and handles a `YandexPayResult` in `onTelnoTiaResult`. Delivery of that result therefore probably moves to whoever hosts the sheet and observes `checkoutState.checkout`. I'll drop the `sendResult` call and keep the state update. I still need to check that the host actually turns `checkoutResult` into an activity result. If it doesn't, the sheet would never close with a token. The class comment should also stop saying that the result leaves through the router.

I'm deliberately not making `Load` re-run sign-in when a repository exists, even if the token might be stale. `Refresh` already covers that case, and a failing method load still goes through `failed`.

The existing end-to-end test needs updating. It should wait until `checkoutState.checkout.value?.checkoutResult` is non-null instead of waiting for a `Finish` command, then read the order id and card network from that result. It should assert that `profile` was filled from the settings response. The recorded navigation should stop at "root:sign-in", "root:payment", "forward:3ds", which proves the store no longer goes back to the payment screen or finishes on its own. The `YandexPayResult` import in the test becomes unused and should go.